Our use cases build on the shared UseCase base through nested types named Configuration2, Request2 and Response2. The "2" suffix is confusing and makes every use case look provisional. All use cases, and their tests, should use plain Configuration, Request and Response names instead.

Every use case takes a UseCase.Configuration2 in its constructor, and its nested Request and Response classes implement UseCase.Request2 and UseCase.Response2. That covers the actions use cases, GetRemoteResponsibleUseCase, GetResponsibleUseCase with its None object, SyncSignatureUseCase, and the abstract request and response classes in InnerFileUseCase and ItemFileUseCase. The suffix is unclear and has no counterpart anywhere in the use cases. I could add typealiases so both names work, but that keeps two names for one concept. A straight rename across the base and all subclasses is cleaner.

The base UseCase needs the rename too, and I still need to check any wiring that constructs Configuration2. In UseCaseTest, Emitting currently overrides process with a nullable UseCase.Request2?. I'll write it against the typed NoInput request, matching how the real use cases declare process. The test should still pin down that Emitting emits "first", and how a thrown failure reaches the collector.